The shared payment, coupon, analytics and navigation modules have changed their public APIs, and the PDF viewer screen no longer builds against them. Several calls it makes use old method names, old parameter names or property forms that no longer exist. The screen needs to work with the current APIs while keeping the same behaviour. Coupon apply and remove, the success dialog, opening the purchased course, and the screen, purchase and add-to-cart analytics should all work as before. Until then the app cannot ship, and sibling screens are moving to the same APIs.

Right now this activity talks to its collaborators through calls that fit their old shape. Tapping layoutCouponApplied calls couponViewModel?.removeCoupon(). showCouponSuccess assigns couponViewModel?.couponResponse directly. The success path calls CouponAppliedSuccessfulDialog.show. Opening the purchased course builds a PurchasedCourseBundle with courseName. Every Analytics.trackEvent and Analytics.trackScreen call passes named event = and context = arguments. The payment tagging code assigns courseResponse?.data?.product?.id to itemId, and that value can be null.

The cause is outside this class. The coupon view model, the dialog, the bundle, the Analytics entry points and the itemId field have probably been reshaped. The sibling files moving in step show the same pattern: methods renamed, parameters renamed, launcher indirections dropped, and String fields that no longer take null. So my job is to follow each new signature rather than redesign anything. The view model call becomes clearCoupon(), and the response goes through setCouponResponse(responseData). The dialog call becomes showDialog with the same arguments. The bundle takes title = courseName.

For the Analytics calls I pass the arguments by position rather than guess at the new parameter names. Position keeps the event first and the context second, exactly as today, and it survives any further renaming. For itemId I use .orEmpty(), as the other call sites do with parentEntityType and pitch images. I could have required a non-null product id and returned early, but that would change when payment starts. Falling back to an empty string keeps the current flow.

The edge cases are the subtle part. A missing product id now becomes "" where it used to be null. Anything downstream that checks itemId for null would now see an empty string, so that still needs a look. The comment on the coupon tap says removal triggers the removedCouponResult observer, which resets the views and restores the list price. I need to confirm that clearCoupon still emits to that observer and is not a silent reset, or the price would stay discounted. The same goes for setCouponResponse: the selection logic must still read the value it stores. Further files in the project probably need the same renames, and those belong to the same effort.

A test should check that removing a coupon restores the original price on screen. It should check that applying one shows the success dialog with oldCost - newPrice, and that the purchased-course launch carries the course name as title. It should also check that itemId is an empty string when the product is absent and the id otherwise. Finally, the screen, purchase and add-to-cart events should still be tracked with the same event objects and this activity as context.